The support message screen has fallen out of step with the modules it depends on. The view model, navigation arguments, file helpers, camera helper, alert dialog, error model and list adapter now use new names and shapes, and the screen still refers to the old ones. Bring the screen in line with them. It should keep doing what it does today: show the appeal's theme and facility, enable sending only when a facility is chosen and text is entered, attach, upload and delete files with the same errors and limits, and handle back navigation when coming from appeals.

Today the fragment keeps its behaviour in five private inner classes. StopControlClick navigates to the suspend-subject graph. InfoOfMessageClick opens the info dialog. AttachFileClick launches a GET_CONTENT picker. SendMessageClick sends the text from emailInputText. DeleteFileCallback asks the view model to delete a file. The file list is a BaseAdapter<UploadFile> built from two diff lambdas: same item when qquuid matches, unchanged when equal. Around that, the fragment reads view model members such as pickFile, uploadedFileEvent, subject, requestNo, selection and getSelectedId(). It also calls FileUtils.getFilePathFromUri and getDataColumn, uses CameraIntents.lastCameraFileUri and args.handleBack, and reads errors and messages from the error model.

Those names have moved on in the code around the fragment. The support-message package now has the click and callback handlers as standalone classes that take the fragment. The chooser click there, for example, reaches into the fragment's launchers. So I want the fragment to wire those classes in and drop its private copies rather than keep two versions of each. Each handler gets `this@SupportMessageFragment`. SendMessageClick also gets the binding so it can read the message field. The upload path in handleSelectedFile becomes UploadFileCallback(this)(file), so uploads go through the same shared code as the clicks. Because outside classes now work on the fragment, the adapter property can no longer be private. Whether the launchers also have to become non-private still needs a look.

For the list I'll use the shared single-type binding adapter over CardBinding, built from a binder, a view holder factory and the delete callback. That replaces the lambda-based BaseAdapter, which this package no longer offers. The diff rules that used to live in the constructor now belong to the adapter. Probably they still key on qquuid, but I need to check that, because the delete observer removes files by qquuid and resubmits the list afterwards. Visibility checks switch from items to displayItems.

The remaining edits are renames that keep the logic the same. Upload results arrive on uploadedFileEvent, and delete results on deleteResultEvent, where a case-insensitive "Ok" still counts as success. subject becomes extraText, and the suspension card still shows only on an exact match with the same escaped string. requestNo becomes profileId. Selection state moves to viewModel.selectedId and the repository's selectedFacilityId and selectedId. The send button still needs selectedFacilityId > -1 and messageLength > 0. The back override keys on isNavigateFromAppeals. FileUtils uses copyToCache and queryDataPath. The capture result reads CameraIntents.capturedImageUri and still does nothing when it is null. The alert parameter becomes negativeTitle, and the error fallback reads input_file, then body when that list is empty. The import for screen tracking is aliased so the call site stays setAddScreenTracking.

Edge cases to keep as they are: from API 29 on, every Uri goes through copyToCache. A "raw:" download id is still used as the path. The download prefixes are tried in order, with copyToCache as the last resort. Media ids of type "document" still use copyToCache. The size and extension checks run before any upload starts.

A test should cover these behaviours. Tapping the send button passes the field text through. Deleting a card sends that exact UploadFile to the view model. A successful upload adds the file and shows the list, and a failed delete shows the not-deleted alert. The send button stays disabled while selectedFacilityId is -1. When the profileId matches a facility and nothing is selected yet, the repository gets that facility's index and rid.